Callers, many of them probably Java, can reach `DimensionUtils2.isTablet` and `showKeyboard` with a null context or view, for example after a fragment detaches. Today that crashes. These helpers should tolerate missing arguments: report "not a tablet" and skip showing the keyboard.

Right now `isTablet(context: Context)` hands off straight to `DimensionUtils.isTablet`, and `showKeyboard(context, view)` calls `view.requestFocus()`, then asks the context for the `InputMethodManager`. Both parameters are non-null Kotlin types. A Java caller that passes null probably fails at the parameter check before any real work happens. That can happen with a detached fragment's context or a view that is not inflated yet. `hideKeyboard` already uses a safe cast for the IMM, but that does not cover a null context or view.

I'll make the parameters nullable and return early. `isTablet` returns false when there is no context, and `showKeyboard` does nothing unless both arguments are present. This matches how `ErrorReporter.report` is being changed to ignore a null throwable. I'll also update the KDoc to state the null behaviour. Kotlin callers still compile after widening the types, so I only need to check call sites for now-redundant `!!`. Tests should pin that `isTablet(null)` is false and that `showKeyboard` with either argument null neither throws nor requests focus.